The comments tab on a title's detail page is moving to the shared delegate-based list, but the test for that tab skips the list entirely. It hands the translator's comment straight to the tab's report method, so nothing checks that each comment really becomes a row, that the header stays first, or that the row's Reply button opens the comment form. The test should drive the real path: build the tab's list, bind the translator's row, check it shows the author, tap Reply, and confirm the sent reply appears.

Right now the test loads the tab and checks that the view model's comment state starts with CommentPlaceholder and holds three CommentThread entries. Then it finds the thread whose author is "translator" and calls tab.reportComment with that comment. The form, sending and reload that follow are real, but how the comment is rendered and wired is never exercised. ArticleCommentsFragment is switching its adapter from CommentsAdapter to DelegateList, and DelegateList.submitList now maps each entry before setItems: comments become ReviewItem rows, and the disabled and closed blocks become a centred CommentText. A regression in that mapping or in a delegate would pass this test unnoticed.

So I will build a DelegateList the way the tab uses it: the tab as host, the page's viewLifecycleOwner, null, the view model's authManager and an HtmlRenderer. I pass it the current comment state and wait on the main thread until its items are non-empty, because the list fills them asynchronously. Calling getItemViewType for every position should fail fast if any row has no matching delegate. The first row must still be CommentPlaceholder, which checks that the mapping leaves the header alone. I then find the ReviewItem written by "translator", create a holder for its view type inside a bare FrameLayout, and bind it.

Through the holder's DetailPanelBinding I check that textViewName reads "translator", then call performClick on buttonReply instead of calling the fragment method. The rest of the test stays as it is: wait for CommentEditFragment on top, type "Same here", send, and expect the tab to reload and show the reply. The test now pins that the row rendered, that it names the right author, and that its button, not a direct call, reaches the form.